Opening the chat cache screen from storage settings crashes when a cached group chat's group is no longer stored locally, for example after leaving or deleting the group. That chat should still be listed and selectable, so its cached media can be cleared.

In ChatCacheItem, the display name for a group chat (chatType 2) comes from GroupTable.getInstance().queryGroupEntry(chatId).getGroupName(). The existing comment says this assumes the group row exists. If the row is gone, queryGroupEntry returns null and getGroupName throws. That takes down the chat cache list, even though the messages and cached photos for that chat are still present. The fix is a null check: when the group entry is missing, keep whatever displayName the item already holds instead of throwing. I am not adding a placeholder name here because the item already has a stored name to fall back on. It would still be worth checking what that field holds for a chat with no group row. The private-chat branch stays as it is.

The test inserts a chatType 2 message for group "7007" with no group row and writes its cached photo file. It then opens ClearCacheActivity, clicks clear_chat_cache and starts ClearChatCacheActivity. It asserts that the list has exactly one row and that the row's view contains the choose control, which shows the item renders without crashing.